The rand command always returns false to Bukkit, so the registered usage text appears as well, even after the menu opens or the plot message is sent. The usage should appear only when the command did not answer. The nether brick slab item's name is also misspelled.

Today onCommand in RandCMD falls through to a single return false on every path. Its own comment says so: the result is false even after the menu has opened. Bukkit treats false as "not handled" and echoes the command's usage text. So a player who opens the border menu, or gets the message that they must stand on their plot, sees that usage line as well. The fix is to return true at the end of the block where the player branch answers, covering both the menu and the plot message. The final return false stays for the paths that send nothing, so Bukkit's usage text still reaches them. I update the comment to describe that.

WandCMD and HilfeCMD have the same pattern and get the same early return true. While in the menu code, I also fix the "Nehterziegel-Stufe" typo in the unavailable slab item so it matches the available one. A test should check that a player with no arguments gets true, and that the paths with no answer still get false.